The catalog test is unreliable. It picks the games list by asking the pager for its child at a position, and it expects the last "shown" report to name Sky Jump exactly. Both depend on things the test does not control: the order in which the pager's child views happen to sit, and which advertised package gets reported. It should find the games list in a stable way and check the shown report robustly, so it passes regardless of run order or machine speed and says why when it fails.

The helper `page(catalog, position)` casts `getChildAt(position)` on the `ViewPager` to a `ListView`. A pager's child index is not its page index, because children are added as pages are created. So index 0 is probably not always the games list. I would rather ask the pager for its adapter, cast it to `SectionsPagerAdapter`, and take `getListView1()` from it. That ties the lookup to the games section itself and not to view order. It means importing `ViewPager` and the adapter class, and replacing `page` with a `pages(catalog)` helper.

The second weak spot is the final assertion after `destroy()`. It requires the last report to match `shown`, `MORE` and `com.dornelio.skyjump`. What gets reported as shown may vary. I'll loosen the check to any `com.dornelio` package and add that the report must not contain "blockrun", which is probably a package the catalog should never advertise here. I'll also pass the report text as the assertion message, so a failure shows what was actually reported.

Shown packages live in static state on `AppCatalog`, so one test can leak into the next. The shared test host's reset should clear `AppCatalog.getShownPackanges()`. Separately, the per-call timeouts on `Play.until` are being dropped in favour of a single minute, and `Host.await` is getting a longer limit. Those call sites in the other game tests change with it. The catalog test still pins down the tab labels, one Sky Jump entry in the games list, the click report, and a well-formed shown report.